The settings screen code calls its third-party libraries through short, unclear names such as c_2.b_2, f.a_2, g.b.a, d_2.a() and b_2.b(). These libraries are Google Play services location, Facebook login, the VK SDK, Material Dialogs, Universal Image Loader and the Android support library. Nobody can tell from reading it what a call does, and it can't be checked against the libraries' documentation. I want the screen written against the libraries' normal public class, interface and method names. Its behaviour should stay exactly as it is today, so the code can be read, reviewed and maintained.

Today SettingsFragment implements three interfaces known only as c_2.b_2, c_2.c_3 and f. It overrides four methods that are all called a, and only their parameter types tell them apart: int, Location, Bundle and a_2 result. The Facebook callback has the same problem, with a(), a(k) and a(com.facebook.i). So does the VK callback. Even one library's location call, g.b.a, is used both to start and to stop updates, and only the argument count tells the two uses apart. The behaviour is sound, but every line depends on knowing which overload is which.

The fix is a pure renaming onto the public API, with no change in logic. I map each override by its parameter type:
- a(int) becomes onConnectionSuspended.
- a(Location) becomes onLocationChanged.
- a(Bundle) becomes onConnected.
- The result overload becomes onConnectionFailed with ConnectionResult.
- The three-argument g.b.a becomes FusedLocationApi.requestLocationUpdates, and the two-argument form becomes removeLocationUpdates.

For Facebook, a() is onCancel, a(k) is onSuccess(LoginResult), and the error overload is onError(FacebookException). The token and user id accessors become getToken and getUserId. For VK, res.a and res.c become accessToken and userId. The dialog builders map to content, title, inputType, positiveText, negativeText, input, onPositive, onNegative and show. The image options map to showImageForEmptyUri, showImageOnFail and showImageOnLoading, and then build and displayImage.

I could add wrappers or helpers to hide the libraries, but that would change structure in the same step as the names and make review harder. A one-to-one substitution keeps every call in the same place. A reviewer can then check each rename against the parameter types alone.

Some things I leave exactly as they are:
- The numeric status codes 0, 6 and 8502 in the settings switch.
- The literal priority 100.
- The interval values: 30 seconds for the interval and 5 seconds for the fastest interval.
- The request codes 199, 200, 201 and 202.
- The two separate calls to the settings request builder. These become build() twice, matching the old a() twice.

The language prompt still appears only when the chosen code differs from the stored one, and cancelling still calls restoreLanguageSelection. onStop still disconnects only when the client reports it is connected. A few comments still mention status.a or res.a and res.c. They will read oddly after the rename and deserve a later pass, but I won't change wording now.

The same treatment has to reach the other files that use these libraries. EmailSignInActivity needs the support Fragment types, VKSdk.login, the Amplitude call and CustomTabsIntent. LoginMainFragment needs logInWithReadPermissions, the Twitter token and secret fields, and executeAsync. RafflesFragment needs MaterialDialog. There are probably more elsewhere. TextFormatter.createStubImageOptions must return the DisplayImageOptions builder type for this file to compile, so that needs a look. So does AsyncFragment, to confirm getFragmentManager returns the support FragmentManager with popBackStack.

A test should pin down that each callback lands in the right renamed method:
- Connecting requests updates when fine location is granted, and otherwise asks with code 201.
- A location fix updates the region and removes updates.
- Settings status 6 starts resolution with code 199.
- Facebook and VK success with a non-empty token call connectSocial with codes 2 and 1, and an empty token shows the error toast.
- The dialogs submit their input to changeEmail and showEmailCodeDialog.